The bandwidth monitor reports the wrong numbers: the "average" speed is really the highest rate seen, and the "max" speed is really the lowest. Callers reading these values get misleading figures. The average should be the true mean of all samples so far, and the max should be the peak rate.

At present `SamplingTask.run` takes the rate from `getBytesSinceLast` and stores it in `monitor.averageSpeed` whenever it beats the stored value. That makes the field a running maximum. `monitor.maxSpeed` starts from the negative "no sample yet" value and then keeps the smallest rate, which makes it a running minimum. The two fields hold the wrong statistic and the names don't match what the getters promise. I'll compute a running mean using a sample counter on the monitor, so I don't have to keep every sample. I'll make `maxSpeed` a plain "keep the larger" check. Because rates are never negative, the first sample always replaces the negative starting value.

The mean uses long integer division, so each step truncates and the result drifts slightly low. For whole-byte rates I accept that. The counter has to start at zero and be reset wherever the statistics are cleared; that still needs a look. A test should feed a known sequence of samples, for example 100 then 300, and expect average 200 and max 300. It should also check that a lone zero sample gives a max of 0.